Today the Datadog logs always go to the default intake, and nothing can change that. We need builds to be able to send logs to a different intake when one is configured, while builds that configure nothing keep the current default behavior.

Right now DatadogConfig calls Datadog.initialize and then enables Logs with a plain LogsConfiguration.Builder().build(). That means the logs feature always uses the SDK's default intake, and there is no hook for routing logs elsewhere. I want the target to be configurable per build without code changes. So I'll read a string resource, datadog_logs_endpoint, from the context and call useCustomEndpoint on the builder only when that string is non-empty. A resource fits here better than a hard-coded constant, since flavors or overlays can override it. It's probably better than adding a field to AnalyticsConfig too, which would mean touching every caller.

An empty string has to mean "use the default", which is why there's the isNotEmpty guard. The resource itself still needs to be declared in the analytics module's values with an empty default, or the R reference won't compile. I don't validate the URL format here, so a malformed value would go straight to the SDK. A test should pin down both cases: an empty resource leaves the builder untouched, and a set value ends up as the custom endpoint.